When compact mode is turned off, an IO monitor container can return to the wrong number of columns instead of the configured one. Layout is also inconsistent after a new content panel starts. The configured column layout should come back reliably every time.

Right now the constructor copies `columnCnt` into `confColumnCnt`, and `minimizeComponents` restores that value when compact mode ends. `columnCnt` is a shared count. If it has already been changed when a container is built, probably by compact mode elsewhere, the snapshot holds the compacted value. Turning compact mode off then "restores" the wrong number. Taking the snapshot at a different moment would still depend on shared state. So I read the configured value directly with `Config.getIntProperty("IOMonCols",4)`. The default of 4 applies when the property is missing. I will keep the comment but say it holds the configured count.

In the layout loop, starting a new `currentContentPanel` resets `currentCnt` to 1 and `currentCol` to 0, but `gFirst` keeps its value from the previous panel. I reset `gFirst` to 0 in the same place, so each panel starts from a clean state.

A test should build a container while the shared count is compacted, then toggle compact mode off and check that it shows the configured column count. It should also cover the fallback to 4 when the property is missing. A layout long enough to open a second content panel should start that panel the same way as the first.